When a download in AODContentDetailDownloader fails with an exception that has no message, the error handler itself crashes. Recovery then never runs: no stack trace, no reconnect to the menu service. Failures should always be logged and followed by a reconnect, whatever the exception carries.

Both catch blocks in this downloader set bSuccess to false and log with Log.e(TAG, e.getMessage()). Only then do they print the stack trace and call ConnectToMenuService(). Many exceptions, a bare NullPointerException for one, return null from getMessage(). Android's Log rejects a null message with a NullPointerException of its own. That second exception escapes the catch block, so the reconnect is skipped and the task dies on the very path meant to recover from errors.

I want the smallest fix that keeps each block's behaviour and order. Wrapping the message in String.valueOf turns null into the text "null", so the call always gets a string. An explicit null check would add a branch in every block. The three-argument Log.e(tag, msg, e) would duplicate printStackTrace. The same pattern appears in SimilarVODDownloader and at several points in ContentDetailDownloader, so those need the same treatment. A test should throw a message-less exception inside the try and check that nothing propagates and that ConnectToMenuService is still called.